Dock paths are built in two places that have drifted apart. This builder still registers the code cache and heap dump directories under the old key names `downloadedCodeCachePath` and `heapDumpsPath`, while the shared key set now uses `codeCachePath` and `heapDumpPath`. The other map spells out its own lookups for the preferences, caches, code cache, heap dump, CDS and class-list paths. Both should produce the same paths under the same keys, with each rule written once. Then a lookup gives the same answer whichever map serves it, and a fix to one rule reaches both.

Right now `dockPaths` builds a map from `DockPathKey` to `Lazy` values. Caches and config are shared lazies that force `userHome!!` only when a caller asks for them. The code cache and heap dump directories are resolved inline against the caches path, as "downloaded-code-cache" and "heapDumps", and stored under `DockPathKeys.downloadedCodeCachePath` and `DockPathKeys.heapDumpsPath`. The CDS and class-list entries inline the same branch twice. In distribution mode they resolve a sibling of the real executable path, and otherwise they yield null. `getPath` casts the lazy's value to `T?`, and absent keys give null.

The need comes from a second map, `DockPathsMap`. It registers the same kinds of paths under the keys in the connectors `DockPathKeys` object, which only knows `codeCachePath` and `heapDumpPath`. In its current form it calls helpers by names such as `configPath(userHome)`, `cachesPath`, `bundledIntelliJPath` and `preferencesPath`, and I want it to use the real functions instead. So the key names in this builder are stale, and the path rules live in two places that can disagree.

I'll move each rule into one internal top-level function here. `codeCachePath` and `heapDumpPath` take the caches `Lazy<Path>`, so the caller's shared lazy is still resolved only once. `appCDSDumpExecutablePath` and `appCDSBuildClassListExecutablePath` carry the distribution-mode branch and its comment. `getPreferencesDirectoryPath` and `getCachesDirectoryPath` go from private to internal. Both maps can then point at the same functions. I'd rather do this than copy the logic into `DockPathsMap`, which is the drift I'm fixing. I'd also rather not have one map delegate to the other, because their inputs differ: this one takes a nullable `userHome` and forces it lazily, while `DockPathsMap` reads `UserHome.userHome` directly. The folder names on disk stay "downloaded-code-cache" and "heapDumps"; only the key names change.

There are two typing details. The values mix `Lazy<Path>` and `Lazy<Path?>`, so I'll give the map an explicit type of `DockPathKey<*>` to `Lazy<Any?>` rather than rely on inference. `getPath` gets a `T : Any` bound. That probably mirrors the `DockPaths` interface declaration, which I still need to check so the override compiles. The unchecked cast stays, and it is sound only as long as every entry's value type matches its key's type.

Some behaviour has to survive the move. Outside distribution mode, the CDS and class-list lookups must return null without touching `ProcessHandle`. Inside it, `command().get()` may still throw when the platform reports no command. That is unchanged, and because the call sits inside a lazy it only fires on lookup. The preferences override via `fleet.preferences.path` and the caches override via `fleet.caches.path` must keep taking precedence. Building the map must still not force `userHome`. Other places that use the old key names need a look, and probably also need renaming; the compiler should flag them.

For tests, I want `getPath(DockPathKeys.codeCachePath)` and `getPath(DockPathKeys.heapDumpPath)` to resolve under the caches directory with the existing folder names. I want CDS and class-list to be null when distribution mode is off. The preferences path should equal the config path with no override and the normalized absolute override when one is set. Absent keys should give null. I also want a check that this builder and `DockPathsMap` agree for the keys they share, given the same user home.